When login validation flags an empty password or captcha field on the login screen, the red error tint can leak onto other text fields that share the same background drawable. Only the offending field should turn red. Other inputs elsewhere in the app should keep their normal look, so users are not misled about which field needs fixing.

In the validation branch of LogInFragment, when the password or captcha is missing, the code calls getBackground().setColorFilter(...) on passwordEditText or captchaEditText with R.color.colorError and PorterDuff.Mode.SRC_ATOP. Drawables loaded from the same resource share a constant state. Setting a color filter directly on that background therefore probably tints every EditText whose background comes from the same drawable, not just the field being flagged. Calling mutate() first gives the field its own copy of the drawable state, so the filter stays local.

I could instead reset the filter on the other fields each time, or use a tint list. But mutate() is the smallest fix and keeps the current look. Calling it more than once on the same drawable is harmless. I should check whether other places in the fragment set a filter on these backgrounds, or clear it later with clearColorFilter. A test should show an empty password turning only that field red, while another EditText with the same background stays untinted.